Library code looks up strings, layouts and view ids through the hand-maintained LibraryResources holder (StringIds, Layouts, Ids) rather than the generated R class. That duplicates what R already provides and can drift from it. Resource references should point straight at R.

Today PermissionDialog sets its button labels on every create by passing StringIds.ysreeamefyIdqo_CqonyaAwyvdw and StringIds.khnChwma, both imported from LibraryResources, to LocalizedStrings.getString. The same pattern shows up across the library. MessageDialog, FinalPageFragment, TranslateFragment, the settings click listeners and the license listeners all route string, layout and id lookups through LibraryResources. I want every one of these to reference com.drabedex.hiit.lib.R directly, using R.string, R.layout and R.id with the same resource names. Then there is a single source of truth, and a missing resource fails at compile time.

This is a mechanical swap done file by file. The LibraryResources imports are replaced with an import of R, and each call site keeps its identifier name. LocalizedStrings.getString still receives a resource int plus the activity, so locale handling should not change. That only holds if the LibraryResources constants had the same values as R. I should check that before trusting it.

Other files still using LibraryResources need the same edit. Once none are left, the holder itself can probably go, but its remaining users need a look first. A compile is the main check. A simple UI test could confirm that the dialog buttons still show their localized labels.